Ad logging is split between a global `logging.AdLogger` object and a separate `QuateRexLogger`, and callers reach it in several different ways. Ad logging should come from the `quaterex` package through one consistent shared-instance accessor. The level setup and messages must keep working.

Today callers use the `logging.AdLogger` object in several ways. Some read `AdLogger.log` and then check `isEnabled` and `logger`. Others call `AdLogger.isEnabled`, `AdLogger.e(...)` or `AdLogger.log(Level) { }` directly. The Java application class sets the level through `AdLogger.INSTANCE`. This file even imports the same object twice, once aliased as `AdLoggerBase`. The rewarded config has its own `QuateRexLogger`. I want every call site to get the logger from `quaterex` through a companion `instance`. In this file, `AdLoggerBase` becomes a separate `quaterex.AdLoggerBase` import that also exposes `instance`, and I need to check that both resolve to the intended logger. The rewarded config keeps its `QuateRexLogger` name as an import alias of `quaterex.AdLogger`.

All callers must move together. That includes Kotlin files that use aliases such as `LevelPlayLog` and `AdsLog`, and Java code, which must call `AdLogger.Companion.getInstance()`. The messages and the `isEnabled` gating stay as they are. A test should check three things. A level set at startup reaches the shared instance. The AdapterType fallback still logs its WARNING when logging is enabled. The Amazon branch still logs SEVERE.